ProfileFormViewManager keeps its own reference to the latest profile-view-closed subscription, alongside the one the Single's emitter already owns. The field is overwritten each time, duplicates ownership and invites confusion about who disposes what. The subscription's lifetime should be tied only to the Single that started it, with no leftover manager state.

Right now subscribeToProfileViewClosed subscribes to profileViewClosedObservableUsecase on the io scheduler and observes on the main thread. It hands the resulting subscription to emitter.setDisposable and also stores it in the private disposable field. Nothing I can see in this class reads that field, and each new subscription silently replaces the previous one, so at most it points at the latest subscription. The emitter already disposes its subscription when the Single is disposed or completes, which makes the field redundant state. I still need to check the rest of the class for any use of disposable before dropping it.

I'll drop the field and its Disposable import and pass the subscription straight into emitter.setDisposable. Then the lifetime is clearly the emitter's. I'll also rewrite the KDoc, since "each subscription replaces the stored disposable" will no longer be true. Success still goes to onProfileViewClosed on the main thread, and errors still go to logError. A test should check that disposing the Single returned by observeProfileViewClosed disposes the upstream subscription.